The paging helper `loadMoreEnd` in BudgetActivity takes arguments named `sizi` and `page`. The second one is really the page size, not a page number, and the javadoc has to warn about that. Give the parameters names that say what they hold, so readers don't mistake the page size for a page index. The other list screens are getting the same naming, and this one should match.

`loadMoreEnd(int sizi, int page)` compares the number of items returned against the page size. If `sizi >= page`, it sets LOADING_COMPLETE and leaves fla true. A positive short count sets LOADING_COMPLETE and clears fla. Zero sets LOADING_END and clears fla. The name `page` clashes with the idea of a page number, and `sizi` is unclear. Because of that, the javadoc opens with a sentence saying the second argument is the page size. The comment is patching over a naming problem.

I'll rename the parameters to `size` and `pagesize`. Those are the names most of the sibling activities are adopting, and it also means that leading javadoc sentence can go. The inline Chinese comment mentions `sizi=0`, so it needs the new name too. The comparisons and the resulting states stay exactly as they are: full page, short page and empty page behave the same. Call sites pass arguments by position, so they need no changes. Any test should check that all three branches keep their current load states and fla values.